When a popup helper is asked to show a second dialog while an earlier one is still open, pressing cancel or confirm on the earlier dialog can close the newer one. The earlier dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to.

In getCommonDialog, the helper keeps the dialog in a `dialog` field and builds a new Dialog into it on each call. The cancel and confirm listeners call `dialog.dismiss()`, which reads the field when the click happens, not when the listener was made. If the method runs again before the first dialog closes, the field points to the new instance. A click in the first dialog then dismisses the second and leaves the first showing, while the callback (`doBack` or `doWork` with the selected children) still fires. I capture the new instance in a final local right after building it, and have both listeners dismiss that local. Guarding against re-entry or dismissing the old dialog first would change behaviour callers may depend on. Capturing leaves the field and what callers see alone.

The same pattern shows up in many sibling popup utilities, so I apply the same fix to each. Some of their confirm paths check input before dismissing, and that ordering stays as it is. A test should open two dialogs in a row, click cancel on the first, and check that only the first is dismissed and the callback still runs.